The rewards view model does not build. When it tracks which reward is being claimed, it writes to a state property name that does not match the one the rewards screen reads (`claimingRewardId`). It also imports `receiveAsFlow` from a package it does not live in. Several other view models have the same import problem. The claim flow needs to compile again without changing behaviour: the spinner shows on the right item and clears on success or error.

Today the claim collector does three things. On LOADING it copies the state with `rewardId = rewardId`. On SUCCESS it finds the reward by `rewardId`, replaces only its `claimed` flag from the result, and resets the marker to null. It also resets the marker on the early return when the reward is not in the list. On ERROR it resets the marker and shows a snackbar with the message. Every one of those `copy` calls names a parameter the state does not seem to have: the composable reads `state.claimingRewardId` to decide `isClaiming`. I could rename the state property back to `rewardId`, but `claimingRewardId` says what it means and does not clash with the id carried by the event. So I'll rename at the four call sites and update the LOADING comment to match.

The `receiveAsFlow` import should come from `kotlinx.coroutines.flow`, not `channels`. I'll fix it here and in the other view models that collect a `Channel` the same way. The renamed state fields in the wallet, phone number and national code view models probably need their own look.

A test should pin four things. During LOADING, `claimingRewardId` equals the claimed id. After SUCCESS and after ERROR it is null. When the reward is missing from the list, it is still cleared and the list is left alone. Only the matching reward's `claimed` flag changes.